Across the Compose UI code, core Compose types are imported under misleading aliases: Modifier as UiModifier or ComposeModifier, Image as ImageViews, ColumnScope as ContentScope. These read as if they were project types or Android Views, which hides what each call is. The code should use the standard names so it reads like ordinary Compose.

In the parallax header content, androidx.compose.foundation.Image is imported as ImageViews and androidx.compose.ui.Modifier as UiModifier. The image is built from UiModifier.fillMaxWidth() with a heightIn bound between Dp(45.0f) and the derived max height. Nothing here clashes with the plain names, so the aliases add no value. ImageViews in particular suggests Android View classes, which is wrong. I will drop both aliases and use Image and Modifier directly. I will leave alone app.ImageLoader as ImageUrls and the coil imageLoader import, since they are a separate naming question and Image does not collide with either.

The same pattern runs through other files: poll hint, word cloud, sorting row, checkable row and submit content. Each has its own Modifier alias, and two import ColumnScope as ContentScope. They should all be renamed in the same pass so no alias is left behind. Behaviour must not change: the same modifiers, sizes and scope receivers stay in place. The real test is that everything still compiles. Before relying on that, I should check that no file declares its own Image or Modifier that the plain import would then shadow.